The Application's serializer map doesn't handle int arrays or interval values. So those fields can't be written to or read back from the local database. Both types need to be registered alongside the existing date serializers, so entities using them persist like everything else.

Right now the method that builds the parsers map registers each TypeSerializer under its getDeserializedType(). The ones visible here are the util and sql date serializers. Any field whose type has no entry there has no serializer to turn it into a storable column value and back. Int-array and interval fields are in that position, so they probably fail or get skipped when saved. I'm following the existing pattern rather than special-casing these types in the entities. That means creating IntArraySerializer and IntervalSerializer from the shared serializer package and keying each by its own deserialized type, so the map stays the single lookup point. Both classes need importing.

I still need to check that those two classes exist with the expected deserialized and serialized types. Their keys must also not collide with an existing entry, because a put would silently replace it. A test should round-trip an int array, including an empty one and null, plus an interval through the serializers and confirm the values come back unchanged.